When the app targets Android 13 (API 33) or later, the dynamic broadcast receivers in the service-selection fragments, such as EasyGroupBuyerFragmentV2, should say outright whether other apps may deliver to them. Newer Android versions expect this for runtime-registered receivers. Older Android versions must keep working as they do now.

Right now, when the fragment comes up, it builds an IntentFilter for "firstClassifyData" and "secondClassifyData" and calls getActivity().registerReceiver(mReceiver, intentFilter) with no export flag. From API 33 on, Android wants runtime receivers to declare whether they are exported. For apps that target API 34 or later, leaving it out is probably rejected outright. These actions look like in-app messages between fragments, so RECEIVER_NOT_EXPORTED fits. That needs checking: the broadcasts should come only from inside the app.

The three-argument registerReceiver with a flags value exists from API 26, but RECEIVER_NOT_EXPORTED only from API 33. So I branch on Build.VERSION.SDK_INT >= TIRAMISU, keep the old call below that, and add the android.os.Build import. ContextCompat.registerReceiver could do the same job, but the support library this code uses may not have it. An explicit version check is the same fix I'm putting into the sibling fragments (EasySportFragmentV2, EasyLaundryFragmentV2, EasyCateringFragment and others). A test should check that both broadcast actions still reach mReceiver on an API 33+ device and on an older one.